Playing a TTS asset leaves its file handle open, so repeated playback slowly leaks descriptors. Separately, starting a new queue while audio is paused, preparing or playing overlaps the old playback instead of replacing it. New playback should cleanly supersede the old, and asset handles should be released.

The asset-play method swaps players and calls prepareAsset(asset), but it never closes the asset afterward, so each call leaks a descriptor. I'll close it right after prepareAsset returns. I'll add a null check, and any exception from close() is swallowed because a failure there shouldn't abort playback. I'm assuming prepareAsset hands the data source to the MediaPlayer synchronously, which is probably true since MediaPlayer generally dups the descriptor in setDataSource. That still needs a look, because closing too early would break preparation.

Both playQueue and playQueueWithListener add a listener and begin iterating without checking the current state. If the player is paused, preparing or playing, the new queue runs on top of the old one. I'll call stop() in both methods, but only when the queue is non-empty. That way an empty queue leaves the current audio alone. The state check mixes STATE_PAUSED and STATE_PREPARING with PlayerState.PLAYER_STATE_PLAYING, and I need to confirm these constants share one domain. Tests should check that a queue started mid-playback stops the prior audio first, that an empty queue doesn't interrupt anything, and that the asset gets closed.